When two VBaseFile objects share a createTime and their names are the same length, compareTo returns -1 whenever this file's name starts with "Q_", even if the other name does too. The result depends on argument order, which breaks the Comparable contract and can make sorting fail or behave unpredictably. Ordering should be consistent in both directions.

Right now, when createTime and name length both tie, compareTo looks only at whether this file's name begins with "Q_". Two "Q_" files of equal length each claim to be smaller than the other, so a.compareTo(b) and b.compareTo(a) both return -1. The opposite case is also uneven: a non-"Q_" file against a "Q_" file returns 0, while the reverse call returns -1. That breaks antisymmetry. A sort that checks the contract can then reject it or give an unstable order.

I'll make the tie-break symmetric. When exactly one of the two names starts with "Q_", that file comes first (-1 if it's this one, 1 otherwise). When both or neither do, the result is 0. I'll update the comment to match. A test should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for every pairing of two same-length names with and without "Q_" at the same createTime.